When the audit dialog fails to remove unavailable times from the webform, the exception is silently swallowed and the dialog closes. The user cannot tell whether the removal went through. A failed removal should report the connection problem, so the user knows those times are still pending.

In AuditDialog's close handling, each selected audit is added to the model as unavailable time. Then webformHandler.removeUnavailableTimes(model.getSemester()) runs inside a try whose catch block is empty. A network failure therefore disappears without a trace. The user thinks the webform was cleared when it wasn't, and the same entries will probably come back at the next audit. MainWindow has the same kind of gap around its webform calls, so I'm adding the shared Auxiliary.showConnectionError() there as well. That keeps the message consistent instead of writing a new one per dialog.

The dialog should still dispose after the error, and the model additions already made should stay. Only the user feedback changes. A test should force removeUnavailableTimes to throw and check that the connection error is shown once and the dialog still closes. It should also check that a successful removal shows no error.